The rule-management tests bundle too much into one case. A single test lists the takeaway, mileage, hotel and international flight rules, then renames the hotel rule, renames and deletes the takeaway rule, and renames and deletes the international flight rule, all on one shared page. When any step fails, you can't tell which behaviour broke, and the later steps depend on the state the earlier ones left behind. I want each of these behaviours to be its own test against freshly seeded rules. I also want coverage for a takeaway rule's "已应用至n人" opening the list of employees under that rule.

Today theTakeawayAndMileageTabsListTheirRules seeds four rules into RuleRoutes.State: takeaway "加班外卖", mileage "市内里程", hotel "出差住宿" and international flight "出境差旅". It also grants two employees, 李四 and 王五 of 研发部, the takeaway rule, one of them the mileage rule and the other the hotel rule. After checking each tab's row and its applied count, the same test carries on into a sequence of edits. It opens the hotel rule's edit form and renames it. It then moves the view pager to the takeaway tab by hand, renames the takeaway rule and deletes it, and does the same for the international flight rule. Each of those steps waits on the previous one having left the pager, the fragments and the server state as expected.

That chaining is the problem. A failure in the hotel rename hides whether takeaway deletion works. The takeaway delete step still looks up "加班外卖" through a `takeaway` view reference captured much earlier. Nothing checks that a rule's applied count actually leads anywhere, even though the row shows "已应用至1人" or "已应用至2人".

I'll split the work into separate tests: hotel rename, takeaway rename, takeaway delete, international flight rename and international flight delete. I'll add one new test in which tapping tv_apply_employee on the takeaway row opens TakeawayRuleEmployeeListActivity. That test asserts both seeded employees appear, the action bar title reads "已应用至2人", and 李四's row shows 研发部 in tv_rule_person_department.

To keep the tests short, the seeding moves into a helper that returns the RuleRoutes.State, so tests can assert against rules.hotelRules, rules.takeawayRules and rules.intlAirRules. The listing test calls the same helper, so its setup stays identical.

A second helper opens RuleManageActivity and taps the indicator title for a TabType. It then waits until that tab's fragment view exists, holds the rule's text, and has its left edge aligned with mViewPager.getScrollX(). I prefer tapping the indicator over calling mViewPager.setCurrentItem, because the tap is how a user reaches the tab. The car rule edit test elsewhere reaches its tab the same way. The settle condition matters because tapping a row control before the pager comes to rest could hit the wrong view. A small accessor that returns page.fragments.get(type.ordinal()).getView() replaces the scattered per-tab index variables.

Edge cases: rename and delete of the same rule now run on separate fresh states. The delete tests must therefore find the rule by its seeded name, and the rename tests assert on index 0 of the rules list. The delete tests confirm the "删除" dialog, then wait for the text to leave the tab and for the server list to be empty. The class comment should grow to mention the other tabs' edits and deletes and the applied-count listing. The original listing test stays, reduced to seeding and checking the rows and counts.